The ad-set configuration class still depends on the keyboard's validator helper, and the ad item it works with sits inside the keyboard's own code. We are moving the ad item pieces into a standalone ad package, which now also tells callers whether an ad's image actually loaded. The ad-set class needs to follow that move and stop relying on the old validator. The ratio getters must keep working exactly as documented: "No Data" for a missing value, NumberFormatException for non-numeric text, and NullPointerException when there is no config. Ad mixing depends on these values.

Right now FineAdSet imports Validator from the keyboard's d package, and only to call Validator.isNull in its twelve ratio getters. The getters run from getShallWeRatio through getValuePotionRatio, including getFineAdRatio, getPubnatvieAdRatio and getCaulyCPCRatio. Each one checks its config string, throws new Exception("No Data") when the helper flags it, and otherwise returns Integer.parseInt of the text. The comment above getShallWeRatio describes that contract, and a null config falls through to a NullPointerException on the field access.

The need comes from the ad item code moving into the com.lantatix.finead package. That package now holds FineAdItem, together with a listener and a Picasso target that report whether an ad's image loaded. FineAdSet probably refers to FineAdItem elsewhere in the file, so it has to import it from the new package instead of finding it next door. While I am touching the imports, I want the validator dependency gone too. The ratio checks will use StringUtil2.isNull from the keyboard's util package, so this class no longer reaches into the d package.

I could write an inline null-or-empty check in each getter, or pull the twelve bodies into one private parse helper. Both would also drop Validator. But inlining hard-codes my own guess at what "null" means, and refactoring the getters widens a change that is meant to be a dependency swap. Calling a shared string utility keeps the meaning of "missing" in one place and leaves each getter's shape alone. I also keep the "No Data" text and the throws Exception signatures untouched, because callers may match on them.

The main risk is that StringUtil2.isNull and Validator.isNull may not agree. If one treats an empty string, whitespace, or a literal "null" as missing and the other does not, some inputs change outcome. They would either get "No Data" or a NumberFormatException from parseInt, and a caller that treats those two differently would mix ads differently. I still need to read both helpers side by side before relying on the swap. The null-config case stays a NullPointerException, since the field access happens before the helper is called.

Beyond this class, the rest of the project has to follow the package move. Anything that imports FineAdItem from the old location needs updating. Any other users of Validator are worth checking, to see whether the d package can eventually go. Code that loads ad images should probably move to the listener-based target so it learns about failed loads, but that belongs to the ad package side rather than to FineAdSet.

A test should cover every ratio getter with a set of inputs. A missing field should throw an exception whose message is "No Data". A non-numeric string such as "abc" should throw NumberFormatException. A valid numeric string should return its integer value, and a null config should give NullPointerException. I would also add cases for the empty string and any other inputs that Validator.isNull flagged. Those pin down that the new helper gives the same result, which is the part of this change most likely to shift behaviour without anyone noticing.